The udf package's factory and implementation classes dispatch on type ids and property ids written as bare integer literals. Nothing ties these numbers to the package metadata, so a change in class or property order silently breaks creation and property access. The switches should refer to the package's named ids.

Right now the factory's create switch maps 0, 1 and 2 to the refcount dependency, user-defined function and parameter. The proxy switch maps 1 and 2 and leaves type 0 to the default, which throws. The implementation classes do the same thing with property ids. Parameter hard-codes 4 as the inherited boundary and 4 to 6 for name, precision and scale. UserDefinedFunction uses 2 as its boundary. The only guard is a comment saying "update this switch too." I want every case label to use the id constants in UdfIPackageImpl, such as USER_DEFINED_FUNCTION and PARAMETER. The superclass boundaries should use the feature-count constants from the parent packages. That way a reordering shows up in one place.

I'm keeping the switch structure, not replacing it with map lookups. It stays cheap, and the constants are compile-time values, so they are still legal case labels. I also need to confirm the constants really equal the old literals. The unused static PROPERTY_ID fields can go.

Tests should create each type through the factory and check the proxy behaviour. That means type 0 still throws, and types 1 and 2 produce proxies. Tests should also round-trip every property by id.